The factory that builds intents for internal requests is still named KeywordIntentFactory2. That name says nothing about its role and reads like a leftover numbered copy. Give it a name that describes what it does, and update every injection site and generated injector so the build keeps compiling.

InternalLinkManager, SavePointDeepLinkPolicy and RequestAuthenticationPolicy all inject a field called internalRequestIntent, typed as app.navigation.KeywordIntentFactory2. The policies use it through openKeyword to turn a URI into an Intent. The field names already call it an internal-request factory, and the type name disagrees with them. I could add a typealias or a thin wrapper, but that keeps two names alive, and Dagger would still bind the old one. A straight rename to InternalRequestIntentFactory in app.navigation is cleaner.

This is a type rename only. The field names, the openKeyword call and the injection order stay the same. The Dagger MembersInjector classes for these three classes reference the type in their provider fields, constructors, create methods and inject methods, so they have to match. I also need to rename the factory class itself and check its binding, probably in a module. A clean build that resolves every injection is enough to confirm it. No behaviour test is needed beyond the existing deep-link tests still passing.